The sensor session table still works against the old system clock type and the old base-class dispatch entry point. Its interface and the session record itself now expect a different clock type. The session-store methods need to accept and handle that clock type, and unknown operations need to reach the base table's current fallback, so the table keeps compiling and routing queries correctly.

Right now SensorSessionTable imports SystemClock. Inside its operation switch, case 3509 casts args[0] and args[1] to SystemClock before reading getTimeInSeconds for the time-range query. The public readSensorSessionRecords override also takes SystemClock parameters. The default branch forwards to super.dispatch. The same migration is happening across the other tables. TxPrivateDataTable and TechSupportLogTable switch to SystemClock2 and call super.invoke, and SensorSession's timestamp fields and getters now return SystemClock2. The store interface probably declares the new signature as well, so this table must follow or the override will not compile.

The cleanest way is a straight type swap: change the import, the casts and the override signature to SystemClock2, and point the default branch at super.invoke. I don't want an adapter between the two clock types, because it would keep two types alive for no reason. The range query keeps its shape. It still passes getTimeColumn(SessionFilter) and both getTimeInSeconds values to readRecordsBasedOnTime. Any remaining callers passing SystemClock would fail to compile against the new signature, so I still need to check call sites across the project. A test should cover a time-range read with SystemClock2 bounds and an unhandled operation reaching the base class.